The history lists (order history and the other paged history screens) only page forward. After a refresh starts from a later page, the list cannot load the earlier pages when the user scrolls back up. Each source should report its previous page, so scrolling back up works after a refresh.

Right now OrderHistoryDataSource's load returns a LoadResult.Page with prevKey hard-coded to null and nextKey set to nextPage + 1 while nextPage is below response.number_of_pages. getRefreshKey already uses anchorPage's prevKey plus 1 or else its nextKey minus 1. With prevKey always null it falls to nextKey minus 1, and on the last page it gives a null refresh key. So a refresh at a later page reloads from nextKey - 1 with no way to go back, or jumps back to the start when nextKey is null. I can leave getRefreshKey alone. I set prevKey to nextPage - 1 when nextPage is above 1, and to null on page 1. The comment explaining the always-null fallback then becomes wrong, so I drop it.

The same forward-only pattern is in the liquidation, dust, direct bank deposit, futures, easy margin, special leverage and other history sources. They need the same one-line fix and stale-comment cleanup, and the remaining sources probably need a check as well. A test should check that page 1 gives a null prevKey, that page 3 gives prevKey 2, and that a refresh anchored on the last page returns that page's own key instead of null.